The element, page and engine code uses method and parameter names that hide what the calls do. Looking up a theme by name reads as finding a listener. Unregistering an element reads as handling a command. Fetching control channels reads as getting listeners. A method documented as unregistering an element is named as if it attaches one. The parameter names and javadoc for resource collection do not match the kinds of resources gathered. I want these names to say plainly what they do, with no change in behaviour, so the code can be read and changed without tracing every call.

Element resolves its theme in two places: from the "t" attribute when it is parsed, and from a "theme" string in a property update. Both go through page.findListener(name, -1). Teardown and ensureAttached both call page.handleCommand(this), and the javadoc of ensureAttached says it unregisters the element when it is not a list item. Sending a value calls page.getListeners(ControlRequest.TYPE_NAME), and what comes back is ControlMessage objects that each receive sendKeyValue. handleCommand is also called with a PropertyMap in SliderView to apply a join change. So one name covers two unrelated jobs, and which one runs depends only on the argument type. The names are not just vague. They are wrong.

I am renaming rather than adding wrappers next to the old names. Keeping aliases would leave the overloaded handleCommand and the misleading getters in use, which is the confusion I want gone. The theme lookup becomes findTheme, element removal becomes removeElement, the channel getter becomes getDataChannels, and ensureAttached becomes detach. The join-change path gets its own name so the Element and PropertyMap overloads no longer share one. collectResources keeps three sets, but the parameters become images, spritesheets and fonts, and the javadoc follows. PageElement's override currently names them pages, allUrls and imageUrls. Callers probably already pass sets in that order, but I still need to check each call site so that renaming does not hide a real mismatch.

Everything else that calls these methods has to move at the same time. That means SliderView, which also uses the state tracker and macro naming, plus PageElement's overrides and the show/hide helpers, PageViewController, and whatever calls ensureAttached. Because Java resolves overloads by type, I need to be careful that no call to the old handleCommand quietly binds to the wrong replacement.

Tests should show behaviour is unchanged. A theme given by "t" or by a "theme" property should still resolve to the same style. Teardown of a non-list element with joinNumber >= 0 should still remove it from the page, and list items should be skipped both there and in detach. A value change should still reach every control data channel. collectResources should still add the theme's images to the first set.